The helpers in PdfUtils that pick a video from a list based on the stored "avg_band_width" value have names that hide what they do. The name "getItemTitle" even suggests it returns a title when it returns a video URL. Callers in OnSiteActivity and TourActivity read misleadingly. The helpers should carry names that say they choose a video, or its URL, by bandwidth, and behaviour should stay the same.

Today PdfUtils.findItemAt takes a list of VideoModel and a bandwidthKbps value. It returns the first item whose minimum fits the value, otherwise the last item, and null for a null or empty list. getItemTitle calls findItemAt and returns the video URL, not a title. In OnSiteActivity the advertisement branch (media type 2) calls getItemTitle, and the highlight branch calls findItemAt(...).getVideoUrl(). Both pass the stored "avg_band_width". The names are the whole problem. I'll rename them to findVideoForBandwidth and getVideoUrlForBandwidth, which match the bandwidthKbps parameter. I'm not changing any logic.

Every call site has to move together: the two in OnSiteActivity and the three in TourActivity. I'll also update the comment in getVideoUrlForBandwidth that names the inner helper. I'll leave the null-dereference on empty lists alone, since this is purely a rename. I'll search the project for any other callers of the old names. An existing test of the selection behaviour should keep passing once it uses the new names.